The dictionary search and lookup query classes for Krause, LSJ, Weissman and Woodhouse are hard to read and maintain. Their field that holds the queries object is called `database`. The listener sets they register with carry only numbers (`listeners8`, `listeners4`, `listeners3`, `listeners7`). The fixed row mappers are called `ROW_MAPPER_10` and similar. Nothing in these names says which table a query watches or what rows it maps. A reader has to trace each number back to see whether a query is tied to the abbreviations table or the entries table. The names should describe their purpose, and query behaviour should not change at all.

Right now KrauseSearch keeps its KrauseQueries in a field named `database`, even though the object is a queries holder that exposes `driver`. Its abbreviation-search constructor (mode 0) registers with `queries.listeners8` and takes the caller's mapper. The entry-search constructor (mode 1) registers with `queries.listeners4`, uses `QueryRowMapper.ROW_MAPPER_10`, and is the only constructor that calls checkNotNullParameter on searchWord. The numbered names hide the link between the listener sets and the tables: mode 0 queries krause_abbreviations and mode 1 queries krause_dictionary. The same pattern repeats in LsjSearch, WeissmanSearch, WoodhouseSearch and the lookup classes such as KrauseLookup.

I'm renaming instead of restructuring. I'll call the field `queries`, matching the constructor parameter, so the assignment reads naturally. The listener sets become `abbreviationsListeners`, `entriesListeners`, `titleAndEntryListeners` and `positionsListeners`, named after the tables or results they track. The fixed mappers become `KRAUSE_ENTRIES`, `LSJ_ENTRIES` and so on. I could also replace the integer `mode` switch with separate classes, but that would change structure and risk behaviour, so it falls outside this cleanup. The SQL strings, query identifiers, StatementBinder indices, the null check, and the case-sensitivity and wildcard quirks all stay exactly as they are.

The public field rename breaks every external reader of `.database`. I have to find those readers, probably StatementBinder and the row mappers, along with the declarations in the Queries classes and QueryRowMapper, and update them together. The doc comment that names the mapper must change too. A test should check that each mode still runs the same SQL with the same binder. It should also check that notifying the abbreviations or entries listeners still re-triggers the matching query.